When I run the launcher by name with a script, it prints only two things: what the game receives and the dialogs that open. Whatever the SDKs log never reaches the console. To follow a scripted session from start to end, and to see why a login or a role report went wrong, I want the SDK's log messages printed in the same output as the rest.

AppLauncher polls while the script plays. On each pass it idles the harness, then prints any new entries from GameHarness.received() as "game <- …", using the `received` counter so each value prints once. It also prints newly showing dialogs, and the identity set `printed` keeps those from repeating. The SDK writes through android.util.Log under the "SHLog" tag, and Robolectric already captures that in ShadowLog. The launcher just never reads it.

I'll follow the same pattern as for received values. A new `logged` counter will index into ShadowLog.getLogsForTag("SHLog"), and each new entry prints with an "sdk: " prefix in the same poll, before the game values, so the lines stay roughly in the order they happened. I read the list fresh on every pass and advance only the index, which means nothing is printed twice. I'm not clearing ShadowLog, because tests probably read the same tag. ShadowDialog is already referenced by its full name, so I'll import it next to ShadowLog and tidy that loop. The class comment should also say the launcher prints SDK logs. This is a runner, not a test, so the check is manual: run a script and confirm the SDK lines appear, each once, ahead of the game and dialog output.